The home, search and TV navigation screens refer to strings, plurals and icons by bare numeric resource IDs. Nobody can tell from the code which text or icon is meant: the empty-search message, the country titles and subtitles, the channel-count label, "see all" and the rail entries are all just numbers. These IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, screens silently show the wrong text or icon, or fail to find a resource at all. Every lookup should name the resource it means, so the UI survives resource changes and can be reviewed.

Right now this file hands raw integers to the resource helpers. `y8.d_2.e0` gets values like 2132017725 for the empty search result and 2132017322 through 2132017329 for the four country titles and subtitles. `getQuantityString` gets 2131886080 for the channel count, and each `r7.o_2` entry in the TV nav rail pairs an icon integer such as 2131231234 with a label integer. The code behaves correctly only while those numbers still match what the resource compiler generates. They are not stable: adding a single string can renumber the rest. The result would be wrong text or icons with no compile error, or a missing-resource failure when the screen opens.

The fix is to replace each literal with its symbolic reference in `live.diasporatv.R`, using `R.string`, `R.plurals` and `R.drawable` as appropriate. I prefer this to keeping the numbers behind local named constants. A hand-written constant still freezes a build-time value, so it would go stale the same way. The generated `R` fields always follow the current resources, and they turn a missing resource into a compile error. The file needs the `live.diasporatv.R` import alongside the existing `live.diasporatv.ui.SelectCallback` import.

The mapping needs care. The country titles run 2132017322 to 2132017325 in the order albania, cyprus, greece, ko. The subtitles run 2132017326 to 2132017329 in the same order. Each branch of the hash-and-equals chains has to get the name that matches the key it tests, both for the titles and, separately, for the subtitles. In the rail, the favorites label uses 2132017769. The top bar elsewhere uses 2132017317 for favorites, so these are different strings, and I must not merge them into one name. The search label 2132017318 and the settings label 2132017683 are shared with the top bar, so both places should use the same names, `R.string.find` and `R.string.settings_title`. The channel-count lookup must point at the plurals resource, not a string. The composer group keys passed to `composer.T` are a separate kind of number and stay as they are.

The same literals appear in other files, so those have to change together. The top bar uses the same icon and label numbers and also the greeting strings. More importantly, it tests `i == 2131231237` to draw the settings slot with a separate composable. If the settings button is passed `R.drawable.ic_rail_settings` while that check keeps the old literal, the special rendering breaks as soon as IDs shift. Both sides must move to the same symbol. The search bar and the reorderable row content also pass raw icon and hint IDs and need the same treatment. Whether `TvNavItem` compares icon IDs in a similar way still needs a look. In an app module the `R` fields are static final ints, so equality checks keep working as before.

The behaviour stays the same: the same lookups with the same arguments, only the references are named. The format argument and quantity in the plural call are unchanged, and so is the empty-state condition on `query`, `items` and `isLoading`.

A test should check the rendered text, not the IDs. With an empty result set, a non-blank query and no loading, the search-no-results message should show. Each country key should produce its own title and subtitle. The rail should list the home, countries, search, favorites and settings labels with their icons, in that order. The channel-count text should be correct for a singular count and for a plural one. A useful guard is to add a dummy resource, rebuild, and confirm that these screens still show the right strings.